The form cache is keyed by company ID, user ID (vuid) and form ID. That only fits the old per-company Excel import form. The import screen is moving to model-class-based forms, so the cache should be keyed in a generic way: a module, a code and a free key.

FormCacheService currently exposes putCache, getCache and getCacheData, all taking compId, vuid and formId. ImportService is being reworked so that its form cache is identified by a model class name plus extra params, not by a company ID and form ID. The old triple no longer describes what callers pass. I am renaming the parameters to moduleCode, code and key so that the cache service stays neutral about who uses it. I am keeping the three-part shape and the String types rather than adding a new overload, because that keeps the interface small and is probably enough for ImportService to map its clazz and params onto it.

The signatures keep the same types, so compilation will not catch callers that still pass values in the old positional meaning. I need to check every caller and the implementation, including the FormCache model fields and any query that looks up by the old column names. A test should store data under a moduleCode/code/key triple and read it back through both getCache and getCacheData. It should also confirm that entries differing only in key stay separate.